The photo picker code carries redundant constructs: a ternary that turns a boolean comparison back into true or false, and explicit Bitmap casts on values from getParcelable on the result extras. They add noise and lint warnings without changing behaviour. This cleanup should run across the photo widget code, and runtime behaviour must stay exactly the same.

In PhotoPickerOption, the image-presence check sets `has` through `cur.getCount()>0 ? true : false`, which is just the comparison written out the long way. In onActivityResult, both the camera branch and the SELECT_TYPE_SINGLE branch cast the result of `intent.getExtras().getParcelable("data")` to Bitmap. I expect the generic getParcelable already infers the return type from the assignment target, which makes the cast redundant. I still need to confirm this against the SDK level the project builds with, because an older non-generic signature would need the cast to compile.

I use the bare comparison for `has` and drop the casts rather than refactoring further. Null checks on the intent, the extras and the bitmap stay as they are. Cursor closing in the finally block is untouched. The same cast removal applies to PhotoWidgetView, which reads "data" the same way. Testing is mostly compilation plus a check that single-photo and camera results still deliver the bitmap and the "SINGLE" marker.